The packet merge handlers and dispatcher factories in app.response take their "prohibit merge" callback as the concrete `RemoveEntryAction` class. They also read message pairs through the unclear accessors `e()`/`d()`. Each handler should instead accept any plain Kotlin no-arg callback and read pairs by their ordinary fields. This decouples the handlers from one removal implementation and makes them readable.

Right now `RoomPushKeyFactory.createTask` and every sibling factory and `MergeTask` subclass declare `onProhibitMerge: RemoveEntryAction`. That ties each handler to one Java class whose only job is removing a key from the owner's `tasks` map. `RemoveEntryAction` implements raw `Function0` and returns `Object`, so it doesn't fit cleanly as a `() -> Unit` anyway. I'll change the parameter type to `() -> Unit` across all the factories and handlers, which lets me drop the import. I'll tighten `RemoveEntryAction` to `Function0<Unit>` so it can still be passed where the function type is expected. The handlers that used `pair.e()`/`pair.d()` move to `second`/`first`, and I cast `second` to `GeneratedMessageLite<*, *>?` where the `LantaRenHandler` and `TcpMainUtil` calls need it.

The base `MergeTask` and `PacketDispatcher.createTask` signatures probably have to change to match, and that still needs a look. A test should check that invoking the callback a factory passes through still removes the entry from `tasks`. It should also check that `RoomPushKeyFactory` routes `sysType` 1 to `RecentPushBatchHandler` as before.